In MainActivity, the cart-matching step that replaces or removes an existing cart entry and the category-checking loop in checkCategoryOrAll use meaningless local names such as p1, c1 and c2. Readers have to trace each variable to learn what it holds, which slows review of code that edits the shopping cart. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same.

When a product arrives, the cart branch scans RamStatic.shared.sellingData.products for an entry where isAllSameProduct holds and keeps its position in p1, with -1 meaning nothing matched. On no match it calls cartManager.processProduct. On a match it either calls setProductAt with that index, when the new quantity compares greater than zero, or removeProductAt. The name p1 sits right next to the loop variable p, so it reads like a second product rather than an index. I'll call it matchIndex, which says both that it is a position and that it marks the match. I considered extracting the scan into a small helper that returns the index, but that changes structure for no gain, so a plain rename is enough. In checkCategoryOrAll, c1 is a top-level option and c2 is a child taken from RamStatic.subCategoryOptions, so option and child fit.

This is purely a rename inside method scope, so nothing outside these two methods needs to change. I still need to confirm that neither new name shadows a field or another local in the enclosing method. The -1 sentinel, the greater-than-zero quantity check and the -999L "all categories" branch all stay as they are. Existing tests for replacing, removing and adding a cart item, and for checking every category and its children, should pass unchanged. If those tests are missing, this is a good moment to add them.